If the app calls `MTAccount.isLogin()` before SDK init, and only a legacy token is stored, the user stays logged out. This happens even after `loginWithHistory` finishes migrating the old data. The legacy login should be restored after init no matter when the first login check ran.

Only a test changes here. It writes a token under the old ACCOUNT_TABLE preferences key PREFERENCES_KEY_TOKEN. Before that, it calls `MTAccount.isLogin()` once while nothing is stored. Then it sets mode 0 and calls `loginWithHistory`, and waits until ACCOUNT_DATA_TABLE reports PREFERENCES_DATA_VERSION 2409. My guess is that the first `isLogin()` call fills an in-memory account state. After that, the migration only writes to preferences and never refreshes that state, so the restored token stays hidden. Whether that is the real cause, and where the cached state lives, still needs a look in the account code.

The test must pin down the exact order: the early check, then the legacy token being written, then init. After waiting for the migration version marker, `isLogin()` must return true. Waiting on the version marker ties the assertion to migration completing and not to fixed timing. The early `assertFalse` makes sure the cached-empty path is really exercised.